The view holders that extend BaseViewHolder look up their child views through a field called `a`. That name says nothing, and it is not how RecyclerView code normally refers to the holder's root view. Every holder should find its children through the standard `itemView` field, so the code reads clearly and matches the rest of the framework.

CategoryGridHolder's constructor calls super with its layout and then looks up five card views and five text views by calling findViewById on `a`. It is unclear what `a` is beyond being the holder's root view. The standard RecyclerView.ViewHolder already exposes that root as `itemView`, and holders are expected to use it. Other BaseViewHolder subclasses use the same pattern: ActionViewHolder, ReadListViewHolder, SubscriptionViewHolder, EmptyStateHolder and several more. So I am changing every one of them together rather than this file alone, and I will grep for any remaining `a.findViewById` or `this.a` uses in files I haven't touched.

Each lookup stays the same in id and order. Only the receiver changes, so no binding is reordered. In CategoryGridHolder the lookups run after super returns, so `itemView` is already set. Some holders do their lookups in field initializers, which also run after the super constructor, so they are fine too. A test should inflate CategoryGridHolder and check that all ten fields are non-null and point to the views with the matching ids.